Several names on Game no longer match what the code does, and they mislead anyone reading it. The colour lookup called grayscale actually holds tinted tile colours by slot and light level. rebuildMenus only restarts the menu music. flashScreen vibrates the phone. setSoftKeys draws the soft key labels. beginPalette reads the palette colours. The menu's update method is also capitalised unlike the rest of the code. I want these renamed to say what they do, with every caller kept working and no change in behaviour, so that later work on menus, tiles and sound is easier to follow.

Right now Game keeps a table named grayscale, sized 32 << 13. The comment above it already says it holds tile colours indexed by slot << 13 | light level << 8 | palette index, with slot 31 as a switched-off light. The method that fills it computes tint(i, r, g, b, light) for each entry, and the first sheet's colours also go into slot 31 at every light level. None of that is gray. The name is simply wrong, and it leaks into SpriteSheet, where applyPalette and the pixel loop index into it.

The same problem shows up in several static methods. rebuildMenus does nothing but call sound.play(8), and its doc comment says the menu music plays again. flashScreen calls MusicPlayer.vibrate(). setSoftKeys sets no state; it draws the label text in the bottom corners. beginPalette reads count 5-5-5 colours starting at paletteStart and then advances paletteStart, so "begin" misdescribes it. I'll rename these to tileColors, playMenuMusic, vibrate, drawSoftKeys and readPalette. Game also calls menu.Update() in three places in the state switch. Lowercasing that to update matches the Java convention the rest of the code follows.

I'm renaming rather than just adding comments, because the existing doc comments already describe the real behaviour and the names still contradict them. I'll keep every body exactly as it is: same array size, same index arithmetic, same calls. Nothing observable should change.

The callers have to move in the same step. SpriteSheet calls beginPalette with this == Game.sheets[0] and reads Game.grayscale in two places, including a local variable in applyPalette and its doc comment. TileMap calls setSoftKeys(-1, 116), and EnemyActor calls flashScreen. MainMenu must rename Update to update. While I'm in MainMenu, its fields have the same kind of problem: logoImg holds the page image, curMenu is the page, menuDepth picks the confirm kind, scrollId keeps the info page, and repeatTimer, leftReady and lastFrameTime are probably the blink timer, prompt visibility and page timer. iconCodes holds confirm title ids. Renaming those means MenuTest's assertions on curMenu have to switch to page. Anything else that reaches these members, such as the options code that likely calls rebuildMenus, still needs a search before I'm done, because the compiler will only catch what is in the build.

For testing, the existing menu test should still pass unchanged apart from the field name, including the page counts of two and three. It's also worth pinning down that tile rendering gives the same pixels: a sheet 0 palette index must still land at tileColors[i] and at tileColors[31 << 13 | light << 8 | i], and a tinted slot must match tint at its light level.